On the B2 remote screen a held key can keep running after the finger is lifted. If the touch ends while BLE discovery is in progress, or while classic Bluetooth is disconnected, the release is dropped and the held key is never stopped. In BLE mode, a cancelled touch on a one-shot key (flat, Zg, the level and memory presets, head and foot add) also sends that key's command as if it had been tapped. A release or cancel should always end a held key, and only a real release should send a one-shot command. The Arch fragments need the same behaviour.

In the touch handler of B2RemoteFragment, the BLE path first checks whether the BLE service exists and `isDiscoverying` is set. If so, it returns true for every event, ACTION_UP and ACTION_CANCEL included. The classic Bluetooth path returns true for every event while `getBtConnect()` is false, shows the noDevice message, and never reaches the switch. Both early exits therefore skip `buttonUp()`. If a key was pressed before discovery started or before the link dropped, the app keeps treating it as held, and the continuous key code is probably never cleared. That is the stuck key.

The one-shot keys have a separate problem. In BLE mode they send one code on release and nothing on press apart from the vibration. The release branch tests for ACTION_UP or ACTION_CANCEL and calls `sendSingleMessage` in both cases. A cancel happens when the system takes the gesture away, and the user never meant it as a tap, so it should not fire 0x08000000 for flat or any of the preset codes. I'll keep the combined condition, because classic Bluetooth still needs `buttonUp()` on either event. Inside the BLE arm I'll send only on ACTION_UP. A cancelled one-shot key then does nothing in BLE mode, which is fine because it never started anything on press.

For the two early exits I'm taking different routes on purpose. During discovery I call `buttonUp()` directly on UP or CANCEL and still return true. Letting the event fall through to the switch would let a one-shot BLE key send its command mid-discovery, and the point of that guard is that nothing is sent then. For the disconnected classic case, I narrow the guard so UP and CANCEL pass through to the switch. In that mode every key's release branch, motion or preset, probably ends in `buttonUp()`, so the normal per-key release handling runs. I considered calling `buttonUp()` inside the disconnected guard as well. Letting the event through is more uniform, and I only need to confirm that no key's release branch in the non-BLE arm tries to transmit something beyond `buttonUp()`. A side effect is that lifting a finger no longer shows noDevice; only the press does, which is less noisy. `autoConnectedBluetooth()` remains tied to ACTION_DOWN.

There are some edge cases. When the BLE service is null, the discovery check is skipped, and that does not change. I still need to check that `buttonUp()` is harmless when nothing is held and when the link is already down, since it now runs on releases that previously did nothing. That includes a release after a press that was itself blocked while disconnected, which is probably common. The comments at both guards currently say the release is swallowed, and the one in the preset branch does not mention cancel. They need rewording so they don't describe the old behaviour.

The same handler shape exists in Arch5Fragment, Arch8Fragment and Arch13Fragment, and probably in other remote fragments too. Each has the discovery guard, the disconnected guard and BLE one-shot keys that send on cancel. I'll apply the same three adjustments to every one of them so the screens behave alike, and search the project for any remaining `sendSingleMessage` call sitting under an UP-or-CANCEL test.

A test should check each of these behaviours. During discovery, UP and CANCEL each call `buttonUp()`, the handler returns true and nothing is sent. In non-BLE mode while disconnected, DOWN still shows noDevice and returns, while UP and CANCEL reach `buttonUp()` without the message. In BLE mode, an ACTION_CANCEL on each one-shot key sends nothing, and ACTION_UP sends exactly its code, such as 0x08000000 for flat. Classic-mode release and cancel on those keys still call `buttonUp()`.